The apply-action rendering code, and a few places that work with it, still compare action IDs and check permissions against bare numbers like -22, 2, 5 and 8. Elsewhere, in the same file and in nearby code, the named action constants are already used. The magic numbers hide which action is meant and can drift from the real definitions. These checks should refer to the named actions, with no change in behaviour.

In ApplyActionRendererProvider, the branch that fills the editor from the step's text tests `-22 == action.getId()`. Yet GetEditActionFields already builds its renderer list from `Actions.AKTION_EDIT_REASTEP_TEXT`. In the same call it passes a literal -22 to `getInitialProperties`. The email close option checks permission for action `2`, and the authorization block checks permission for `5`. That last check sits right under a guard on `Actions.AKTION_AUTORISIEREN`. ResourceIdApplyActionRendererExtension compares against `5` and `8`, and a process-ticket helper tests `actid == 5`. The existing comments speak of "action -22" and "action 2", so the reader has to map numbers to meanings by hand. I want each literal replaced by the matching constant: `AKTION_EDIT_REASTEP_TEXT`, `AKTION_BEENDEN`, `AKTION_AUTORISIEREN` and `AKTION_MANUELL_ESKALIEREN`.

This only holds if each constant really has the value of the literal it replaces. I need to confirm in `Actions` that `AKTION_EDIT_REASTEP_TEXT` is -22, `AKTION_BEENDEN` is 2, `AKTION_AUTORISIEREN` is 5 and `AKTION_MANUELL_ESKALIEREN` is 8. I also need to add an import of `Actions` wherever a file lacks it. I am not introducing a new constant or a lookup helper; the constants already exist and are used next door. The conditions keep their exact shape, including the null or empty `stepText` test and the `MANUELL_ESKALIERT` status alternatives. Because nothing should change at runtime, the existing tests should keep passing. A useful small test would pin down that each constant equals the number it replaces.